The adapters currently import an item-click listener from two different packages, `listener` and `event`, and get BaseActivity from `view.activity`. This inconsistency makes the code confusing and likely breaks the build. Every adapter, UploadChildAdapter included, should use the single shared click-listener type and the base package's BaseActivity.

UploadChildAdapter imports `com.nordaria.taiyibao.listener.ItemClickListener` and `com.nordaria.taiyibao.view.activity.BaseActivity`, and its inner ImageViewHolder passes that listener to `PKRecyclerViewHolder` through `super(binding, listener)`. Other adapters, such as RelationAdapter and HospitalAdapter, import an `ItemClickListener` from `com.nordaria.taiyibao.event` instead. So there are two listener types, and the holder base class can only accept one of them. The project is settling on `app.event.OnItemClickListener` and `com.nordaria.taiyibao.base.BaseActivity`. I'm changing every adapter in the same pass rather than adding a bridge or adapter type, because a shim would keep both names alive.

In this file that means swapping the two imports and changing the ImageViewHolder constructor's parameter type. The body stays `super(binding, listener)`. I still need to check three things: that PKRecyclerViewHolder and PKRecyclerViewAdapter accept OnItemClickListener, that callers such as UploadFragment pass a compatible listener, and that any method-name differences between the old and new listener are handled. A compile of the whole module, plus a click test on an upload image item, should confirm the callback still fires.